Profile photos loaded through Fresco never appear when the app runs without Fresco's native image library, as happens under the Robolectric tests. The avatar screen should show the default photo and then the freshly uploaded one. That way the profile flow, including the picture, can be checked end to end.

BaseApplication calls Fresco.initialize(this) with the default pipeline. By default that pipeline probably relies on Fresco's native code for its memory buffers and for resizing and transcoding. Where that native library cannot load, as I expect in the Robolectric JVM, the drawees on DetailActivity probably never reach their actual-image layer. I could mock Fresco in tests or swap in plain ImageViews, but either way the real app would no longer be what gets exercised. I would rather build an ImagePipelineConfig with setNativeCodeDisabled(true) through the experiment() builder. The pipeline then keeps loaded bytes in Java buffers and decodes with the platform's decoder. I keep the initialisation in onCreate before the first screen, since the SimpleDraweeViews need it.

Decoding still writes into reused bitmaps, and only native graphics fill those. So ProfileTest needs @GraphicsMode(NATIVE). The test should wait for the default photo to appear, layer 2 of the FadeDrawable. After the upload, it should wait until the photo is shown and the server's head_img URI is in Fresco's bitmap memory cache.